The reward-ad show helper in ALRewardAd is named showAd2, and its AppLovin sibling uses showAd3. The numbered suffixes say nothing about what the methods do, and they make the two providers look different when they behave the same. Give this helper a descriptive name that matches across providers.

In ALRewardAd, showAd first checks rewardedAd for readiness and calls showAd2 when the ad is ready. If the ad is loaded but not yet ready while status is 1, it retries once after a delay, and that callback also calls showAd2. The name is an unclear numbered variant. ALSingleRewardAd has the same helper under showAd3. I am renaming the helper to showLoadedAd in both classes because it describes the precondition, an ad that is already loaded and ready. I rename rather than merge the two into BaseRewardAd, because each one works with a different SDK object, rewardedAd in one and incentivizedAd in the other. This is part of a wider naming cleanup.

The method is public, so the two internal call sites in this class are not enough to check. Any other caller still needs a search before the rename lands. The behaviour has to stay exactly the same. The immediate path still returns true. The delayed path still reports onAdFailed when the ad is not ready after the wait. A test should check that a ready ad is shown through the renamed method and that the delayed path's fallback is unchanged.